An event's analytics are not sent to the analyticsURL that its configuration gives. The lookup in getQSAnalyticsUrlBase settles on a different value, so the event's own setting is effectively ignored. Analytics should go to the configured address. When the event gives none, the app-level analytics URL should apply, with a last fallback after that.

Today getQSAnalyticsUrlBase starts with APPLICATION.ANALYTICS_URL. It replaces that with whatever getRpcUrlBase(APP_ANALYTICS_URL) returns, whenever the result is non-empty. getRpcUrlBase probably does more than read the configured entry, perhaps building a default or derived base. If so, it returns a non-empty value that neither matches the event's configured analyticsURL nor respects the app constant. I plan to read the raw configured value from rpcUrls first and use it whenever it is present. If it is absent, I keep APPLICATION.ANALYTICS_URL. Only when that is also empty do I fall back to getRpcUrlBase. This keeps the old helper as a last resort instead of dropping it, so builds without an app constant still get some URL.

The edge cases are an empty configured entry, which should fall through to the app constant, and an empty app constant, which should fall through to getRpcUrlBase. The test should open the home screen of a fixture event. It should then check that QMSnapBase.getQSAnalyticsUrl() equals the fixture server's base URL plus the event's analytics path. That pins down the event-configured value winning over any default.